On the tip screen, clicking a tip only flips that row's own selected state. A second click clears it, and two tips can look selected at once. The clicked tip should show as the one selection and the others as unselected, so the chosen tip is clear.

Today TipBinding is a plain ViewBinderBase. Its tipSelector is a SimpleViewBinder over the view tagged "tipSelector", and the kind 14 click handler in ScreenHandler casts the clicked value to a View and toggles its selected flag. No view knows about the other tips, so selection cannot be made exclusive. The tips are really rows of the screen's list, which ScreenPresenter's kind 4 branch already builds as a ListDelegate with a TipRowBinder. I want TipBinding to extend ScreenBinding so that branch can build it directly. Then tipSelector becomes a ListDelegate pointing at that same controller, and the binding takes a ListHost.

The handler can then rebuild the list's TipsItems with only the clicked value marked. That means switching ScreenHandler and CouponScreen from BindingPresenter to ScreenPresenter, and giving PresenterBase a ViewContext instead of a dispatcher. The header still finds its view by its tag. A test should pin down that clicking one tip marks just that one, and that clicking the same tip again keeps it selected.